The SHOW fragment's ads misbehave. Each call to load the Facebook banner stacks a new banner in the container without getting rid of the earlier one. The bottom-ad check can also crash once the fragment is detached from its activity. Banners should be replaced cleanly, and the check should be skipped quietly when there is no activity.

Right now loadFacebookBanner builds a fresh AdView every time and adds it to adContainer, overwriting the facebookBanner field. The previous banner is never torn down, so repeated loads leave old ad views alive and holding resources. I'll call the AdView's b() method on the existing banner before creating the replacement. The method's short name is unclear, but it is the teardown call I mean to use here. Whether the old view also needs removing from adContainer still needs a look.

loadBottomAdIfAllowed casts getActivity() to MainActivity and reads getSAdCount() without checking. getActivity() returns null when the fragment is detached, and that can happen if the call arrives from a late ad callback, which would throw. I'll guard on a null activity and do nothing in that case rather than restructure the callbacks. A test should detach the fragment, call loadBottomAdIfAllowed without a crash, and check that reloading the banner leaves only one live AdView.